When a saved video entry has blank trailing parts, such as a local file with no network address or size yet, the add-video screen lists it with no details. Such entries should still keep their local path and other parts, so pending videos display and upload correctly.

Each video entry in getVideo_loacldir_neturl_size is split on "," and then on "@@" into local dir, net url and size. Only an entry that splits into exactly three parts has its VideoFileInfo fields filled. Any other entry is still added, but with nothing set from the string. Java's split without a limit drops trailing empty strings. So an entry whose net url and size are both blank comes back as a single element, and one with only the size blank comes back as two. That is the usual state of a recorded video not yet uploaded, and those entries lose their local path.

Passing a limit of -1 keeps the empty parts, so the array length matches the format. I prefer that to loosening the length check, because the existing three-part rule stays meaningful. Entries with more than three parts still get no fields. The same split is used in the other screens that read these strings, including ones that index [1] or [2] directly, so they need the same change.

A test should pin down two cases. An entry with a local path and two blank trailing parts should fill its fields, with the path kept and the net url and size blank. A fully filled entry should parse the same as before.